In TreeItemContent, the tree item's colors pass through a throwaway local variable before reaching TreeItemDecoration. This makes a reader think colors are computed up front. The colors function should be passed straight as the argument, so the code reads plainly and shows that TreeItemDecoration does the computing.

Inside invoke, TreeItemContent assigns TreeItemColorsFunction to a local named colors, with a comment above it. The comment says the function itself is passed, not computed colors, and that TreeItemDecoration calls it. The local then goes in as the colors argument. The variable adds nothing. Its name even suggests resolved color values, which is the misreading the comment has to correct. I'll drop the local and pass TreeItemColorsFunction directly as the colors named argument. The comment moves to sit beside that argument, where the confusion would actually arise.

Behavior doesn't change. The same object reaches TreeItemDecoration, and path, opts, modifier and content stay as they are. The remaining work is probably similar cleanup in the other files changing alongside this one. Those still need a look, since I can't assume what they contain. A test would only need to confirm that tree items still render with the same decoration colors.